The payroll report loader in LastPayrollFragment parses its JSON response through a helper with an unclear name and method (`f_2`, `l`). It should use the standard, readable Gson deserialization call, the same in every fragment, so the parsing is easy to understand and maintain.

Today, when the fetch for a single payroll report succeeds, LastPayrollFragment builds an `f_2` and calls `l` on the response body with `PayrollReportResponse.class`. It then adds the parsed object as the result, which the comment says is always at index 0. A failed response gets no result. The names `f_2` and `l` say nothing about what they do, and the same pattern repeats across the payroll, settings, ticket, appointment, form and short-code fragments. I want Gson's `fromJson` with the class token instead, importing `com.google.gson.Gson` in place of `c.k.b.f_2`. That makes the intent obvious and keeps every fragment consistent.

The `isFailed` guard and the single `addResult` call stay exactly as they are. Only the deserializer changes. I should check that Gson is a declared dependency, and probably drop the `f_2` helper once nothing references it. A test should feed a successful response with a known JSON body and check that the result at index 0 is a `PayrollReportResponse` with the expected fields. It should also check that a failed response carries no result.